On the big-data query list screen, a few failure cases go unhandled. If the business-options request fails on the network, nothing happens and the user gets no feedback. If the server returns a non-success status, an empty body, or JSON that won't parse or has no result, the screen can crash. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The user should see a short message in each of these cases, and a retried load-more should ask for the same page again.

Right now `onFailure` for the business-options call runs an empty block on the UI thread, so a network error leaves the user with nothing. `onResponse` calls `response.body().string()` without checking for null or `isSuccessful()`. It then hands the body straight to Gson and calls `getResult()` on whatever comes back. A null body, a parse exception, or a null bean therefore throws on the OkHttp thread. A response with no result stores null into `resultBean`, and whatever uses it later probably fails too.

In `onFailure` I'll show a toast saying the network failed and to retry later. In `onResponse` I'll read the body only if it is non-null, and parse only when the response succeeded and the body exists. I'll catch `JsonParseException` (the parent of Gson's syntax exceptions) and treat it as null. If the bean or its result is null, I'll show a "bad data" toast and return before touching `resultBean`. Copying the bean into a final local keeps the existing lambda working. I'm catching only the parse exception rather than `Exception` so that real bugs further down still surface.

`refreshFail` currently just stops both indicators. The page counter was probably already incremented before the load-more request went out, so on failure it should step back. I'll guard with `page > 1` so a failed first-page refresh never drops below 1. A test should cover four cases: a 500 response, an empty body, malformed JSON, and JSON without a result. Each should toast without crashing and leave `resultBean` unchanged. A failed load-more on page 3 should leave `page` at 2, and a failed refresh at page 1 should keep it at 1.